If the user presses back on the splash screen, the app exits, but a few seconds later the next screen still opens on its own, as if the splash had never been left. Leaving the splash before it moves on should mean nothing opens afterwards. A test should guard this so it cannot come back.

Splash.onCreate posts three delayed runnables: the logo at 1 s, the text at 2.5 s and SplashNavigationRunnable at 4 s. Each is posted on its own fresh new Handler(), and nothing ever cancels them. When back finishes and destroys the activity, the queued navigation still fires and starts the next screen. Guarding inside each runnable with an isFinishing check is one option. The cleaner fix is to keep one Handler field, post all three on it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That also drops the pending logo and text updates, so they no longer touch a dead activity. The existing path where navigation happens at 4 s should still work, because the callbacks are only cleared on destroy.

The test in StartTest builds Splash through an ActivityController with the launch intent and calls onBackPressed. It asserts that the activity is finishing, then drives pause, stop and destroy, runs timers past 4000 ms with AppHost.runTimers, and asserts that AppHost.nextIntent returns null.